The MQTT client always installs the custom SSL socket factory, and it resolves the broker URI only once. When the configured URI is not an "ssl://" endpoint, the connection setup is wrong. The client should use the SSL socket factory only for SSL URIs and should always read the current broker URI.

Today serverUri is a lazy property initialised from MqttClientServerUriClosure2. Whatever it returns the first time is fixed for the life of the object, so a later switch between the dev and release endpoints (or any other source) never reaches the client. The connect options also set socketFactory to getSocketFactory() unconditionally. That only makes sense for "ssl://" URIs; a plain tcp broker would get a TLS factory forced onto it. The two values this object already holds, serverUriDev and serverUriRelease, both use ssl, but the closure may return something else.

I'm turning serverUri into a getter that calls the closure each time it is read. I'm also guarding the socket factory assignment with serverUri.startsWith("ssl://"). One catch is that the getter is evaluated separately wherever it is used, so the URI passed to MqttAndroidClient and the one checked here could in principle differ. That needs a look. Tests should check that an ssl URI still gets the factory, that a tcp URI leaves socketFactory at its default, and that changing the closure's result is picked up on the next connect.